In the gold store home list, a shop whose evaluation score is missing (null or empty) breaks that row, and it does not render. Such shops should still display normally and simply show no stars. Shops with a real numeric score should behave as they do now.

Right now the adapter takes `shopBean.getEvaluate_level()` and passes it straight to `Float.parseFloat` before calling `mRatingBar.setStar`. The existing comment already admits that null or "" throws at that point. So any shop without a score fails to render its row instead of just showing an empty rating. The missing case is an empty or absent score, so I guard that with `TextUtils.isEmpty` and fall back to 0f. `TextUtils` is already used in this method for the distance check, so nothing new needs importing.

I'm deliberately not wrapping the parse in a try/catch. A non-numeric, non-empty score would still throw, and I'll update the comment to say so. Swallowing it would hide bad data from the backend, and the request is only about missing scores. `mTvScore` keeps getting the raw score string, so an empty score still shows as empty text. A test should check three things: a null score and an empty score each give zero stars without throwing, and a value like "4.5" still sets 4.5.